Several fields across the game code have names that describe the wrong thing. The player's power meter is called frameCounter. The opponent's profile index is called cycleStep. The male/female choice is called playerSlot. The tournament bracket is called ballPath, and its current round is treeLevel. Sets won are called gamesWon. The canvas's paged text is called spriteBatch, and its volume setting is called frameDelay. These names mislead anyone reading the career scripts and the tests. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The career script test reads engine state directly, and most of the names it reads make no sense. It checks `p.frameCounter == 100` to decide when to press the power shot key, though the field is clearly the power bar: the canvas draws sprite 20 scaled by it out of 100. It compares `g.players[1].cycleStep` against bracket entries, so that value is the opponent's profile index, not a step in any cycle. `g.match.ballPath` holds entrant ids and `-1` for the player, with winners written further along the array, so it is the bracket, and `treeLevel` is the current bracket round. The script helper sets `gamesWon[0]` and `gamesWon[1]` to decide a whole match, which means they count sets. `playerSlot` picks between string bases 170 and 140 and between sprite path prefixes, so it is the gender.

The cause is only naming. Nothing in the logic is wrong, but the names point readers to ball physics and animation timing when the code is about career and menu state. I rename the fields in place: `power`, `profile`, `gender`, `bracket`, `bracketRound`, `setsWon`, `pageText` and `volume`. Wrapping the old fields in accessors would leave the misleading storage names behind. A comment-only fix would not help a reader who finds the field through a search.

Each rename has to reach every reader and writer. `MenuController` uses the profile and gender fields when it sets up profiles on screens 8 and 9. It restores the gender on screen 6 through `savedSide`, calls `prevPage` on the paged text, and steps the volume in 25s. Its comment there names the old field and needs updating too. `TennisCanvas` declares `volume`, `pageText` and `previewFrame` (formerly `rollCounter`). It also reads gender for sprite paths and power for the bar. `CareerTest` uses gender and `setsWon`. Other files probably touch these fields as well, such as the match controller, the player class and the save code, and each still needs a look. Any save or record-store code has to keep the same byte order. A rename must not change what a stored game decodes to.

There are edge cases worth keeping in mind. The volume wrap tests `== 125`, so it only works while the value stays on the 25 grid. The rename must not touch that arithmetic. The power check `== 100` in the test depends on the meter stopping at exactly 100. The bracket layout uses index 0 for the champion, 4 and 5 for a four-entrant final, and 8 onward for eight-entrant rounds. All of that stays the same; only the array's name changes. A rename must not pick up fields that happen to share a name in other classes. Those other classes are not covered by this rename and should keep their names.

In this test I update every access to the new names and leave the assertions and key sequences as they are. The test still checks that a lost challenge replays the same opponent. It checks the bracket round after a won and a forfeited round and that the finalist becomes champion. It checks that an eight-entrant draw is the player plus the tier's top seven, and that the winner text uses the champion's gender-based name.

Since behaviour is unchanged, the existing tests are the check. `CareerScriptTest` and `CareerTest` should pass unchanged apart from the names. If any assertion fails, some use was missed or a field was mapped to the wrong new name. The text of the tournament message shows whether the gender mapping is still right.